The Http2ProtocolOptions message class and its nested SettingsParameter type do not line up with the standard protobuf runtime API. Their parsers override a method named h, not parsePartialFrom. Size computation and serialization call h() and m(output) on the unknown field set, not getSerializedSize() and writeTo(output). Because of this, parsing, sizing and writing these messages probably fail or bypass the runtime. Unknown fields may also fail to survive a parse-and-write round trip. Both classes should use the standard protobuf entry points so they can be parsed and serialized like any other generated message.

The class has two anonymous AbstractParser subclasses, one for Http2ProtocolOptions and one for SettingsParameter. Each overrides a method called h that takes a CodedInputStream and an ExtensionRegistryLite, and merges the input into a fresh builder. The name is unclear to me. The runtime's parser contract is parsePartialFrom, and parseFrom and friends route through that method. An override under another name either does not compile against the real AbstractParser or is never reached. In getSerializedSize, both classes add getUnknownFields().h() to the running size. Their writeTo methods end with getUnknownFields().m(output). The comments in the class describe the intended behaviour: unknown fields are counted in the size and written last, so they survive a round trip. The calls themselves use names that UnknownFieldSet does not expose.

The fix is to rename these to the runtime's real methods. The parser overrides become parsePartialFrom. The unknown-field size call becomes getSerializedSize(), and the unknown-field write becomes writeTo(output). I am keeping the bodies as they are. The builder still does mergeFrom, and the memoizedSize caching and field ordering stay untouched. Only the names change, which keeps the wire format and memoization the same. I could add adapter methods that forward h to parsePartialFrom, but that keeps the unclear names alive and spreads the mismatch. The sibling message classes, such as Resource, RdsDummy and Decorator, are being brought onto the same standard names. That includes their exception helpers like setUnfinishedMessage and unwrapIOException, and the Builder's mergeFrom(Message). So this class should match them.

Inside this class, the per-field helpers CodedOutputStream.A0 and output.v1 keep their current names in this pass. Whether they resolve against the runtime still needs a look, along with the catch blocks in the parsers that follow the try around mergeFrom. Any other Builder overrides in this file with unclear names probably need the same treatment. Callers that invoked h or m directly, if any exist, also need updating.

A test should parse a serialized Http2ProtocolOptions through PARSER, with several customSettingsParameters entries and an extra unknown field. It should check that getSerializedSize equals the input length and that writeTo reproduces the same bytes. The same check should run for SettingsParameter on its own, covering the cases where identifier and value are each present or null. A parse of truncated input should raise InvalidProtocolBufferException rather than some other failure.